Each mock exam page puts the question number in a plain text line and then reuses the shared question body, which has practice-style result and hint parameters. The page should look like the mock exam's own design instead: a numbered question card followed by tappable options, with the picked ones marked. Tapping an option should still record the answer.

Right now each page of the HorizontalPager in LiukMockExamScreen draws a bare Text with "${page + 1}/${state.questions.size}" and then calls QuestionBody. It passes the current language and display mode, the selected set from state.answers, showResult = false, a twoOptionsHint cast from ComposableLambdas.selectTwoOptionsMockExam, and an onSelect that goes to selectAnswer. That call drags in result and hint parameters the mock exam doesn't need. Meanwhile MockQuestionCardLambda and MockQuestionItemLambda already build the mock-specific card and option rows, so I'll wrap them in a small page composable. It takes the question, its number, the total, the selected answers, the language settings and a toggle callback. Then the screen passes those values and keeps routing taps through selectAnswer.

The item lambda currently indexes getSameQuestionKeys(). The page will loop over question.options.indices, so the lambda needs to read question.options[index] to stay in range. The QuestionBody import goes away. The ComposableLambdas reference is probably unused here afterwards, which is worth a look. A test should check that the card shows the "n/total" position, that each option appears once with its selection mark coming from state.answers, and that tapping one calls selectAnswer with that option's key.